The cadence gauge stat item still calls an older API surface that the rest of the record-stats code is moving away from. It uses function-style flow getters on the cadence and studio emitters, a gauge-limits helper for the gauge's min and max cadence, and a setter call on the form coaching preferences. These need to line up with the property-style flows, the cadence range bounds and property assignment used elsewhere, so that the item compiles and behaves the same as before.

Right now `CadenceGaugeItem` collects the median cadence through `cadenceDataEmitter.cadenceFlow()` and the form-coaching target range through `coreStudioDataEmitter.formCoachingStats()`. When it builds the gauge state it takes the absolute colored-range limits from `CadenceGaugeLimits.minCadence()` and `maxCadence()`. When the shoe goes from disconnected to connected, it calls `formCoachingPreferences.setShouldPlayGreenFillAnimation(true)`. The sibling code is moving to property-style access. `RecordStatsController` already assigns `shouldPlayGreenFillAnimation = false` and reads `sensorConnected` and `showSpeed` as properties. The new stat items read `runCadenceFlow`, `cadenceAvg`, `runStepsFlow` and `distanceFlow`. The base `RecordStatItem` now gives a plain `CoroutineScope`.

I'll switch this item to `medianCadence` and `formCoachingUpdatedFlow`. The gauge bounds will come from `CadenceRange.lowerBound()` and `upperBound()`, and I'll change the import to match. The green-fill flag becomes a property assignment. I could keep thin wrappers around the old names, but the other files already use the new surface, so wrappers would only leave two ways to do the same thing. The collectors' bodies stay as they are: median cadence triggers `updateStatItem()`, and null target min/max values are still skipped.

One thing needs a check. `formCoachingUpdatedFlow` has to carry the same nullable `targetRangeMin` and `targetRangeMax` fields. The new bounds also have to match the old limits, or the clamping in the gauge state will shift. A test should pin three things. First, the gauge state at and beyond both bounds. Second, that target-range updates still apply and ignore nulls. Third, that the green-fill flag is set only on the disconnected-to-connected transition.